The "blurred background" setting on the wallpaper detail screen works backwards. Turning it on hides the blurred backdrop, and leaving it off or never setting it shows one. Paging through wallpapers should show a blurred background only when the user has switched the option on.

In `ActivityDetail`, the page-change callback skips pages whose view type is 1 and records a view for every other page, swallowing any failure. It then checks `Prefs.getBoolean("blurred_background", false).not()`. When that is true, meaning the pref is false or unset, it calls `loadBackground` with the image URL. Otherwise it sets `binding.overlay` to GONE. This is the inversion users see. The fix is to test the pref directly, without `.not()`, and correct the comment to match. One consequence is that an unset pref now gives no background and a hidden overlay by default. I should check whether `loadBackground` makes the overlay visible again, because the pref is read on every page change.

Setup has a second problem. The `viewPager` in `ActivityDetailBinding` is a `ViewPager2`, a ViewGroup whose getter is `getClipToPadding`. Kotlin probably exposes that only as `clipToPadding`, not `isClipToPadding`, so I'll use that name. A test should set the pref to true and confirm a background loads, then leave it unset or false and confirm the overlay is GONE.